The invoice screens' view models use field names that do not match the terms used elsewhere for the same ideas. On the add/edit invoice title screen, the flag for a company versus a personal title and the flag for editing an existing title should read as "company" and "edit". The sibling apply and selectable-invoice screens get similar renames. The form must behave exactly as before: same defaults, same visibility switching, same field clearing and same prefilling. This is a naming cleanup only, meant to make the code easier to read and keep consistent.

Right now the activity writes viewModel.isEnterprise in the radio group listener: true for rb31 and false for rb32. It also seeds that flag from the "UPDATE_ENTERPRISE_OR_PERSON" boolean extra, which defaults to true, so a missing extra opens the form in enterprise mode. Based on the flag it then checks rbEnterprise or rbPerson. When an InvoiceTitle arrives in "INVOICE_ENTITY", it sets viewModel.isUpdate to true and copies the default flag, company name and tax number into the observable fields. The behaviour is fine. The issue is that the view model names do not match the vocabulary the project is moving to.

The view model fields become isCompany and isEdit, and every read and write here follows. The view model's declarations, and probably its submit logic that branches on these flags, need the same rename. That work happens in the view model itself, and I still need to check any other callers. The apply and selectable-invoice screens are renamed in the same pass so the invoice flow stays consistent. I am leaving the intent extra key strings, the layout ids rbEnterprise, enterpriseLayout and personLayout, and R.id.rb31/rb32 alone. Renaming the extras would break the screens that launch this one, and the view ids belong to the layout files.

Nothing about the logic changes. The extra still defaults to true. Switching to company still clears only companyName. Switching to personal still clears the enterprise-only fields. A title passed in still puts the form into edit mode. A test should pin exactly that: the form defaults to company mode with no extra, follows the extra when it is false, and goes into edit mode with prefilled fields when a title is supplied. Compiling the whole module is the main check that no old name survives.